Revoking a permission from a user should report a child permission that the user lacks. This should hold even when the user does hold another child listed after the missing one. The roles side gets the same check. Users need matching coverage so the two stay consistent and a lookup that misses a child cannot slip through unnoticed. The expected outcome is that the revocation fails with error code 153. It must not succeed or fall silent because a later child happens to be held.

The users test already sets up an application permission, grants it to the user and confirms through userhaspermission that carol has "reports_view". Nothing yet checks what happens when that permission has children and the user holds only some of them at revocation. The concern is the order in which children are inspected. A check that stops at the first child the user holds, or looks only at the last one, would pass over a missing child listed earlier. So I list the missing child first and the held one second.

I build on the existing state instead of setting up a fresh user. I keep the parent's guid, then create two permissions, "reports_view_a" and "reports_view_b", with applicationpermissionadd. I attach each under the parent with applicationpermissionaddchild and assert ok after each. Their guids are a fixed 35-character prefix plus the single letter, which gives well-formed ids. I use a "d" prefix so they cannot collide with the "c" ids the roles test uses for its children. I grant only "b" to the user through useraddpermission by pointing the shared permission object at b's guid. Then I point it back at the parent and call userdeletepermission.

The test should pin down that the first error's code is 153. That is the same code the roles test expects from roledeletepermissionbyid, so both paths stay aligned. Unlike the roles test, I don't grant the parent again, because the user probably still holds it from the earlier steps; the userhaspermission check just before suggests so. The file needs imports for applicationpermissionaddchild and userdeletepermission. Whether the revocation code already reports 153 here, or needs changing, is something I still have to check.